The camera host screen's fusion-mode analytics (the shutter and back events on the fun unlock guide) still derive their source label through the old GrowOldActivity helper. Other screens now report this label through the renamed GrowOldActivity companion method, so these events must follow for the build to work and the statistics to stay consistent.

In CameraHostActivity, when a fusion result is shown, it reports a "photograph_page"/"fun_unlock_guide"/"shutter" event. When the back path runs in isFusionMode, it reports the matching "back" event. Both pass GrowOldActivity.Companion.toStatName(type) as the last argument. The companion is moving to getStatsKey for the stats label, and the baby prediction preview page already calls getStatsKey instead of getFromSource. I assume toStatName no longer exists in that form, so these two calls have to move to getStatsKey as well. Keeping a local alias would leave a second naming path around that can drift.

Nothing else changes here. The event names, the null arguments, the extraArg1 reset and the exit-transition ordering all stay as they are. I still need to check getStatsKey for any type value it might not handle, since the mapping may differ from the old helper. A test should pin that the shutter and back events carry the same stats key for each fusion type.